The static initializer in PageComposables2 does not compile against ComposeContentLambda. It builds secondContentLambda, thirdContentLambda and firstContentLambda from ComposeContentLambda.secondContent, thirdContent and firstContent. The companion object has no members with those names. Its instances are CONTENT_0 through CONTENT_3. ComposeContentLambda is being reworked so that each instance is a plain (Composer, Int) -> Unit that Java can reach directly as a static field. The page composables should wrap those shared instances, keeping the same ComposableLambdaImpl keys, so the "no more" footer content renders again and the page builds.

PageComposables2 sets up a batch of ComposableLambdaImpl fields in its static initializer. Three of them point at ComposeContentLambda: secondContentLambda with key -431336375, thirdContentLambda with key 1379029842 and firstContentLambda with key 1971194901. They use the names secondContent, thirdContent and firstContent. ComposeContentLambda only declares CONTENT_0 to CONTENT_3, so those references cannot resolve. Before the rework, the CONTENT_n values were ordinary companion vals, which from Java would only be reachable through Companion getters. Also, invoke was a @Composable operator with no parameters, so an instance could not be passed where ComposableLambdaImpl expects a (Composer, Int) function.

ComposeContentLambda is being changed to implement (Composer, Int) -> Unit by overriding invoke(composer, changed), with the body running through runComposable. The companion vals are being marked @JvmField. With that in place, the correct fix here is to reference ComposeContentLambda.CONTENT_1, CONTENT_2 and CONTENT_3 as static fields. I keep the numbering straight: firstContent maps to CONTENT_1, secondContent to CONTENT_2, thirdContent to CONTENT_3. CONTENT_0, the kind that emits nothing, is not used by any of these three lambdas. The other option would be to add firstContent-style aliases in the companion. That would duplicate names for the same instances, so I use the existing CONTENT_n names.

The ComposableLambdaImpl keys and the tracked flag stay as they are, so composition identity does not change. The kdoc says kinds 1 to 3 currently render the same footer, so the swap does not change what the user sees. Other callers that still use the old names or the old no-argument invoke probably need updating too, and I'll search for them. A test should check that each of the three lambdas wraps the expected CONTENT_n instance, and that invoking CONTENT_0 emits nothing.